The test driver that plays the app has two routines that open the new puzzle screen from the launcher menu. Each repeats the same menu click and the same capture of the started request, and they capture it differently. I want one shared way of doing this, with both routines working from the same kept request. That stops them drifting apart and lets a test ask for a new puzzle without answering it yet.

At present newPuzzle clicks R.id.action_new_puzzle and keeps the ShadowActivity.IntentForResult in a local variable. It then drains getNextStartedActivity and passes request.intent into receiveResult. openNewPuzzle does the same click and drain, but it stores the intent in the request field, which it later uses to build NewPuzzleActivity. So the same three steps exist twice. Only the second copy leaves the intent on the driver, and the first copy is the only reason the ShadowActivity import is there.

I'll pull the three steps into a package-private askForNewPuzzle that writes the intent into the request field. Both callers will use it. newPuzzle then hands request straight to receiveResult, which is still the same intent as before. I keep the field rather than returning the intent because openNewPuzzle already reads the field, and a test that calls askForNewPuzzle on its own can answer the request later. The ShadowActivity import then has no use and goes.

One side effect: after newPuzzle, the request field now holds the latest request, where before it kept whatever openNewPuzzle last set. That seems harmless, but it is worth a check that no test relies on the old value surviving. The existing scenarios that use newPuzzle and openNewPuzzle should pass unchanged. A small test can call askForNewPuzzle and assert that the kept intent targets NewPuzzleActivity.